When search is scoped to the local library, the shelves offered as scopes and the book ids used to filter by a local shelf come from the controller's last-media-position data rather than from the user's saved local shelves. Local shelf scoping should reflect the user's actual local shelves.

For the "local:" library, `LibrarySearchSource` reads `library.lastMediaPosition` in two places. The shelf listing maps each entry to `SearchScope.Shelf(library, it.id, it.name)` and keeps the ids unchanged. `getShelfBookIds` looks up the entry whose id matches the shelf and returns its `bookIDs` as a set, or an empty set if nothing matches. The controller exposes `localShelves`, and that is the proper source for both places. I am switching both reads together so the listed shelves and the id lookup stay consistent. The qualified `this@LibrarySearchSource` is still needed in the listing because the `library` parameter shadows the property. The nearby comment still says local shelves come from `lastMediaPosition`, so it needs a look.

The remote path through `sessionFor` stays as it is. The empty-set result for an unknown local shelf id also stays. A test should check three things: listing "local:" returns exactly the entries in `localShelves`, with their ids and names; a known id returns that shelf's book ids; an unknown id returns an empty set.